Paging presenters each hard-code a page size of 10 when they request a list, e.g. the history list in HistoryPresenter. Changing the page size today means finding and editing every copy. The page size should be defined once and shared by all list requests, so they stay consistent.

HistoryPresenter builds a request map with "current" and a literal "size" of 10 before calling mYangRequest.listHistory. The same literal is repeated across the information, resource, system message and common search presenters. Nothing ties these together, so a change to paging would need edits in several places. I'll point "size" at a shared page-size constant in the common constants class, MyConstants.Common.PAGE_SIZE, and import it here. I prefer that to a per-presenter field or a helper on the base presenter, because other magic numbers are moving into the same class at the same time: the login request code 110 and the QQ/WeChat register types.

The value should stay 10, so the request this presenter sends does not change, and "current" is left alone. Some other presenters have comments saying the size is fixed at 10, so those comments need a look to stay true. A test should check that listHistory still gets size 10 and the given current page.